Each share status query from the cloud service adds a new row to share_records, even when a record for the same ssid and user already exists. Duplicates pile up with every query. There should be one current record per ssid and user, refreshed on each query.

Right now, after a status query returns, the code builds a ContentValues with share, data_type set to 0 and update_time set to the current time. It then always calls NBSSQLiteInstrumentation.insert into share_records. The comment above it even admits that repeated queries add duplicate rows for the same ssid and user. Readers of the table probably end up seeing several stale rows. I want an upsert keyed on ssid and user_name. I'll first run an update with the where clause "ssid=? and user_name=?" and bind String.valueOf of ssid and userName. If that affects zero rows, I'll fall back to the existing insert.

I'm not using insertWithOnConflict with replace, because that would need a unique constraint on those columns. The schema may not have one, and that still needs a look. The update-then-insert approach works whatever the schema is, as long as the values include ssid and user_name. The code that fills those keys probably sits just above the share put, so I should confirm it. Rows that are already duplicated will all be updated together, not merged. A test should run two queries for the same ssid and user and check there is one row with the newer update_time and share value. A query for a different user should still add a separate row.